The merchant list screens log through Logger methods with unclear single-letter names, a and b. The filter parameters should be logged at debug level and the server's response should be logged as formatted JSON, so the logs can be read and the logging calls understood by anyone working on these screens.

In MerchantNewListActivity, the filter result handler logs the concatenated filter values (macSerial, isSignFilter, dates, merchantNo, mobile, accountName) through Logger.a. The request callback's onSucceed passes the raw response string to Logger.b before parsing it with JSONObject. Nobody can tell from those names what level or format they mean. The same calls appear in MerchantListActivity, ZhiNengposMerFragment and MposMerFragment. So I make the same swap in each: Logger.a becomes Logger.d for the filter line, and Logger.b becomes Logger.json for the response body. The fragments also use unclear helpers such as a(), getHostContext() and openActivity, and those become getActivity() and startActivity in the same pass.

Logging only changes output. The parsing of rtState and rtMsrg and the paging that resets to pageNo = 1 keep their current behaviour. One edge case is worth checking. If the body is not valid JSON, Logger.json should probably still print it and not throw before the try block. Beyond that, a build and a look at the log output are enough to check this.